When an app is installed or the application list reloads while the label management screen is open, the Applications tab keeps showing the old rows. Newly added apps never appear there until the screen is reopened. The tab should reflect the reloaded list once loading finishes.

In the receiver's "appdone" branch, and in the branch after it that requeries the label cursor, temp_m_application is reassigned to a fresh clone of TaskbarView.mApplications and then mAdapter.notifyDataSetChanged() is called. The adapter still holds the list it was built with. Reassigning the field only changes our reference, so the adapter keeps its old rows and old count, and a new app has no row.

I could rebuild mAdapter the way the widget adapter is rebuilt. But mAdapter is probably referenced elsewhere, for example by the ListView and click handlers, so it is simpler to keep the same list object and refill it with clear() and addAll(TaskbarView.mApplications) in both branches. That keeps it a separate copy rather than aliasing the shared list.

A test should install an app, send PACKAGE_ADDED, wait for idle, and then check two things: the adapter's count equals TaskbarView.mApplications.size(), and the new app's row shows its label.